Each tab's test base in the app's Robolectric tests carries its own copy of the same helpers. The teacher, student and personal bases each repeat code for opening MainActivity on a tab, logging in through the login screen, reading a TextView's text, holding the shared test password, and fetching a token for another device. The copies have already drifted: the names and signatures differ, and some copies are only near-duplicates. I want one shared set of helpers that every tab's tests use, so that a change to login or tab navigation happens in one place.

Today TeacherTestBase has its own openMain, which builds MainActivity, sets it up and settles. openTeacherTab then finds the FragmentTabHost, switches to tab 3 and settles again. The class also has its own text(Activity, id) and a logIn(phone, password) that fills the login fields and clicks submit. StudentTestBase repeats the same pattern for tab 2, plus logInAs, enterAsTourist, token and PASSWORD. PersonalTestBase has its own PASSWORD, app() and tokenOf. AppTestBase already has login(phone, password), so the copies overlap with it and with each other. I can't put the helpers in one tab's base, because none of these bases inherits from another. AppTestBase is the common parent, so that is where they belong.

The plan is to move the shared pieces up into AppTestBase: a protected PASSWORD, token, app(), a login that takes an optional Intent (null means the plain login screen), a text helper, and a mainOnTab(index) that returns the ActivityController. Returning the controller, not the activity, matters because StudentTestBase keeps it in its static main field, while the teacher helper only needs get(). openTeacherTab keeps its later(1500) wait after switching tabs, because the map still needs its first fix and the teachers still need to load. Then I delete the copies and their imports, leaving Activity, Intent and Looper in place where code below may still use them. Callers of the old logIn(phone, password) need to move to login. Callers of tokenOf need to move to token. I still need to check the other test classes that call these.

This change adds no behaviour. The existing teacher, student and personal tests should still compile and pass, and that is the real check. In particular, the login calls that pass an intent should still open the same screen they open now.